View ID references across the codebase go through a nonstandard `R.ViewIds` nested class rather than the standard `R.id`. Bindings, presenters and views should all use the conventional `R.id` resource IDs, so lookups line up with what the Android resource system actually generates.

Today `SearchBarBinding.bind` imports `net.dordaren.R.ViewIds` and looks up `edit_text`, `icon_cross` and `icon_search` through it before passing each ID to `UtilsHelper.findViewByIdRecursive`. The same pattern shows up in other bindings, in presenters' ID arrays such as `macroLayoutIds` and `mainTabIds`, and in direct `findViewById` calls. The standard accessor for view IDs is `R.id`, so I want every reference to use that name. The lookups keep the same null checks and the same `missingId` break flow; only the source of the integer changes.

In this file, I replace the nested-class import with a plain `net.dordaren.R` import and qualify each ID as `R.id.*`. Static-importing `R.id` members would also work, but plain `R.id.x` matches how the other files already reference `R.layout` and `R.string`. Every other file that uses `ViewIds` has to switch too, or it stops compiling once `ViewIds` is gone, so I'll search the project for leftovers. A test should bind each layout and confirm that no "Missing required view" failure occurs.